The wallet view-state mapper is hard to read because many of its local variables have meaningless or misleading names. One holds the selected card's last four digits but is called "first4". Others carry numeric suffixes such as pair2 or cardItems4, or are generic names like objArr, str, map, valueOf, it and it2. Anyone touching the auto-reload or no-card branches has to trace each variable to learn what it means. I want every local named for what it holds, with the mapper's output unchanged in every branch. The same cleanup is being applied to sibling mappers and factories.

The mapper handles a loaded wallet in three main branches. Without preload, a selected card wins: it builds a pair from the selected card's last four and either the first card's last four or an empty string when there are no cards, and returns with flag value 122. Otherwise it looks at the payment options summary to choose between an auto-reload-on description and an auto-reload-off description, or no description when there are no cards. With preload and no cards, it shows an add-card item plus an optional-step description, which a copy override may replace. With preload and cards, it builds one item per card.

The problem is naming, not behaviour. "selectedCardLearnMore" has nothing to do with learn-more. "first4" is actually the selected card's last four. "last4" is the first card's last four. The rest are suffixed or generic. I'll rename along the lines of meaning: selectedCard, selectedLast4, firstCardLast4, formatArguments, preloadValueArgument, copyOverrides, optionalStepText, optionalStepCopy and iterator. Where a suffix only existed to avoid a clash, such as pair2, cardItems2, cardItems3 and cardItems4, I'll drop it. Each of those declarations sits in its own block. In the selected-card path, the first pair and cardItems live inside the `if (!wallet.cards.isEmpty())` block, so declaring the same names after that block compiles fine in Java. The same holds for the if/else pair in the no-preload fallback.

I could pull helpers out, for example one to build the format arguments or the optional-step text. That would mix structural change into what should be a zero-risk readability pass. It would also make the change harder to check against the sibling factories, which get the same rename-only treatment (subtitle/title in the loyalty factories, requestedSize/closestSize in the image size builder). So I'm keeping the control flow, the constructor arguments and the trailing integer flags (122, 107, 123, 29, 3) exactly as they are.

There are a few collisions to watch for. A local named preloadValue already exists in the no-preload path, which is why the format argument becomes preloadValueArgument rather than something shorter. The local preloadEnabled in the card-list branch shadows the field of the same name. I'm leaving it alone because renaming it isn't needed for clarity here. The comment about every card item getting a null edit action still holds, because that branch is only reached when preload is on. The string key "optional_wallet_registration_copy" and the R.string references must stay untouched. I'll also double-check that no rename changes which value ends up in the pair's first and second positions. The new names make the order more visible: selected card first, first card second.

Nothing outside this file depends on local variable names, so no callers need to change. Other files are getting parallel renames and should be reviewed the same way, but they don't affect this mapper.

Since behaviour must stay identical, tests should pin the outputs that the renamed variables feed:
- The pair contents for a selected card, both with cards and with an empty card list (empty-string second element).
- The order of the auto-reload-on format arguments: reload threshold first, preload value second, each falling back to an empty string when missing.
- The auto-reload-off description when cards exist.
- No description when cards are absent.
- In the preload, no-card branch, the copy override used in place of the optional-step string when present, and the resource string used otherwise.